The HTML views for certificate profiles show more than our test checks. The list test only confirms the id link and the name cell. The details test only confirms the heading, the validity row and the domain row. The remaining list cells and the key settings on the details page can break without any test failing. The test should pin that rendered output too, so regressions there are caught.

Today the test in PkiJobTest renders the certificate profile list as pete and checks for a row containing the id link and then the "Listed profile" cell, and stops there. The cells after the name are rendered but never checked. On the details page it checks the heading, the "30 / true / false" row and the listed.example.org row. Nothing checks the key algorithm or whether the profile is meant for soft keys. I want the list assertion to continue past the name into the next three cells. For this profile they should be two empty cells and then "true". I should confirm which fields those columns hold. The empty ones are probably values the profile leaves unset.

For the details page I am adding checks for a cell starting with "RSA 2048 " and for a "For soft keys" row with "true". I match "RSA 2048 " only as a prefix, trailing space included, so the test does not depend on whatever text follows the key size in that cell. I am staying with plain substring matching on the rendered HTML rather than parsing it. That matches how the rest of this test works, and the exact contiguous string also fixes the order of the cells. The cost is that any markup change in these views needs the test updated, which is acceptable. No production code needs to change, provided the views already emit these cells.